In the task entry detail summary list, a row whose hour or minute total is missing or can't be converted keeps showing the "Days / Hours" text from whatever row last used that recycled view. That displays wrong totals. Such rows should show no stale text.

Right now the bind code adds `screen.sumHours!!.toInt()` and `screen.sumMinutes!!.toInt()`, turns the total into hours and minutes with `Validation.convertTotalMinutesInHoursAndMinutes`, and sets `holder.textViewHours`. If either field is null, the `!!` throws. If `toInt()` fails, that throws too. Either way control jumps to the catch, which only prints the stack trace. Because holders get recycled, `textViewHours` still holds the previous row's "Days / Hours" string. The comment above the try even says so. That reads like a known gap rather than something anyone intended.

The fix is to clear the text in the catch, so a failed row shows an empty field. I could move the null checks ahead of the try instead, but failed conversions would still end up in the catch, so the catch is the one place every failure passes through. Once I change it, the comment needs to say the text gets cleared. A test should bind a holder with a valid item, rebind it with an item whose `sumMinutes` is null, and check that `textViewHours` is empty.